Copying a report into a new draft of another form type writes each copied row with its own hand-built INSERT statement, separate from the shared database helper the rest of the project uses for writes. That duplication means quoting, parameter binding and new-id retrieval can drift from the common code, and it relies on newer string APIs. Copying should write rows through the project's common database layer, while still skipping the original id, applying the new parent key and overrides, and recording which old row id became which new one.

Right now the copy loop in CopyReport reads every row of a table, keeps two parallel lists (backquoted column names and values), skips the "id" column, swaps in the new parent id for the key column or an override from set, and then builds an INSERT with String.repeat for the placeholders and Statement.RETURN_GENERATED_KEYS. It binds each value, executes, and, if a generated key came back and the first result column is "id", stores old id to new id in copies. This is a second copy of insert logic that DBHandler should own, and the PreparedStatement is never closed here.

I'll collect the columns as javafx Pair entries of name and value, the same Pair type DBHandler already takes for its update helper, and hand them to DBHandler.insertReturnID(table, columns, null), using its returned id for copies. Keeping two parallel lists would work too, but pairs keep name and value together and match the helper's shape. That helper's signature, its quoting of column names, what the null third argument means, and what it returns when no key is generated all still need a look. The old code only recorded a mapping when keys.next() succeeded; now the put depends only on the first column being "id", so a placeholder return value could slip into copies. The Statement import goes away.

A test should copy a report with child rows and check that ids are not copied, the key column points to the new parent, overridden columns take their set values, and copies maps each source id to the matching new row.